The captain login screen no longer compiles against the shared helpers. Other screens have moved to a new theme call, a single team-name field in session storage, and a common "no internet" message for request failures, but this activity still uses the old names. The activity should build and behave like its sibling screens: same theming call, same session fields after login, and the same connectivity-oriented message on network errors. That way users get consistent feedback, and later screens can read the logged-in team's name.

Right now CaptainLoginActivity calls ThemeHelper's applyThemeColor in setupViews and shows CommonUtils.errorMessage in three Volley ErrorListener callbacks. After a successful login it writes the team into session twice: setTeamId and setTeamImage, plus setSelectedTeamId and setSelectedTeamName. The sibling screens are moving to ThemeHelper.applyTheme (CaptainScheduleActivity already calls it with the same "#135841" color) and to CommonUtils.noInternetMessage for connectivity toasts (TeamMemberAdapter is switching from AppUtils to it). So this file has to follow, or it breaks against the updated helpers.

For the session fields, I drop the "selected team" pair and store the name with setTeamName. setTeamId is already written from the same team_id value, so the separate selected id was duplicate data. I should look at who still reads getSelectedTeamId or getSelectedTeamName. They probably need to move to getTeamId or getTeamName, or they will read stale or empty values. I keep the memberType "O" branch and saveCaptainData exactly as they are.

For the error toasts, the one in the login request listener also dismisses progressDialog, and that call has to stay. Any Volley error now shows the no-internet text, including server-side errors. That matches how the other screens report failures, so I accept it and don't try to tell the cases apart. A manual or instrumented check should confirm three things: a failed request shows CommonUtils.noInternetMessage and closes the progress dialog, a successful login stores team_name where getTeamName returns it, and the theme color still applies on launch.